The "type" extra passed to ContentActivity and CommentActivity, and the type checks in the detail and comment services, use bare integers: 0 for blog, 1 for news, 2 for a search blog detail. Some screens even write 0x00. Nothing ties the sender's number to the receiver's branch, so a mismatch would quietly load the wrong URL. I want these content types to have named values that every screen and service uses in the same way.

Today NewsActivity puts the literal 1 into the "type" extra in three places: the item click, the "view content" menu choice and the "view comments" menu choice. CnblogsMainActivity and AuthorHomePage pass 0. FavoriteActivity chooses between 2 and 0 depending on whether blog_id equals "0". On the other end, GetBlogDetail branches on 0, 1 and 2 to pick the blog, news or search URL. GetCommentLine and SendComment treat 0 or 2 as blog comments. ContentActivity shows the collect button only for 0. Each number is an unstated agreement between files, and the news screen relies on 1 meaning news in GetBlogDetail.

I'll add named constants blog, news and search_blog_detail under AppEnums.EnumContentType in the entity package. Every sender and every comparison will use them instead of raw numbers. I'm keeping them as primitive int constants rather than a Java enum. That way putExtra and the == comparisons keep working unchanged, and the receiving side presumably still reads the extra with getIntExtra, which I should confirm. The values must stay 0, 1 and 2 so that behaviour does not change. ContentActivity's text-size checks against 7 and 9 get the same treatment through AppConfig. A test should check that a news tap still produces the news URL in GetBlogDetail and that news comments do not take the blog-comment URL path.